Several activities built on BaseSwipeActivity, including CommentListActivity, have two private setup methods whose names do not match what they do. One called initProgressDialog only reads the intent extra, and one called initSwipeBack sets up the toolbar and views. The comments even have to explain the mismatch. Please give these methods honest names across all the affected activities, so that the order they run in during onCreate is easy to follow.

In CommentListActivity, onCreate calls initProgressDialog() and then initSwipeBack(). The first only casts the "arg.model" Serializable extra into bookComment. The second sets the toolbar title and registers the multi-state layout listener, and the comments say it reads zan_num, is_zan and is_fav from bookComment. Neither method has anything to do with a progress dialog or swipe-back, so readers have to trust comments to learn the ordering rule. UserActivity's comment even begins "Despite its name". I'll rename them to readExtras and initViews. I'm keeping the two separate methods rather than merging them, because the split states the rule that the extras are read before any view uses them.

The same pair of names appears in UserActivity, TemplateActivity, ExcerptTextActivity, WebViewActivity, ShareExportActivity, LibraryDetailActivity, BuyActivity, ShareExcerptActivity and probably more. Each needs the same rename, and every comment that names the old methods has to follow, including the javadoc on start(). These are private methods, so nothing outside each class should break. Still, I need to check that BaseSwipeActivity doesn't itself declare methods with the old names that subclasses override. This is pure renaming, so call order and behaviour stay the same. Existing tests that launch each activity with its extras should still pass unchanged.